The card store's database calls go through opaque single-letter DAO methods (j, c, f), which makes it hard to see which call queries, lists, updates or inserts a card, and hard to check them against greenDAO. The other stores are getting readable calls too. Card lookups, updates and saves should read as the greenDAO operations they perform, with unchanged behaviour.

Right now queryLocalCards gets a builder through getLocalCardBeanDao().j(), filters on UserNum and CardType, and runs build().c() to get a list. updateLocalCard calls j(localCardBean) and saveLocalCard calls f(localCardBean). The same letter j means both "give me a query builder" and "update this entity", depending only on arguments. That is why the names are unclear and easy to misuse. I want each call to name what it does in greenDAO's terms: queryBuilder(), list(), update() and insert().

I am keeping the method signatures and the list return type as they are. The comment still says several cards can match, so callers keep choosing among results. Insert stays a plain insert rather than insertOrReplace, because changing conflict handling would change behaviour. The same renaming goes through BinanceTokenStore, MiningAddressStore, LocalAddressStore, RedPacketStore and NetworkCacheStore so the stores stay consistent. The generated DAO classes probably need a look to confirm that these methods exist under these names. A test should insert a card, query it back by userNum and cardType, update it, and confirm that the list reflects the change.